The getters on XadesSignature are named after the wrong XAdES elements, so the code that uses them reads as if it checks something other than what it really checks. getCertificateRefEntries returns SigAndRefs time-stamps, getTimestampInfos returns archive time-stamps, getRevocationValuesRef returns CompleteRevocationRefs, and getCompleteRevocationRefs returns AttributeRevocationRefs. Reviewing XL-level or X-level logic then means tracing every call back to its source, and a wrong-looking check could easily be "fixed" into a real bug. Each public getter should be named after the element or list it returns, for example getArchiveTimestampList and getSigAndRefsTimestampList. Validation behaviour must stay exactly the same.

Today the validator's XL-extension test accepts CompleteCertificateRefs or else asks for getRevocationValuesRef, getSignatureTimestampRefs or getCompleteRevocationRefs. Read at face value, that mixes revocation values, time-stamps and references. What those calls really return is CompleteRevocationRefs, probably AttributeCertificateRefs, and AttributeRevocationRefs, so the logic is sound and the names are not. isXCertificateValid has the same problem: it pairs complete certificate refs with something called "revocation values" when it actually means complete revocation refs. In the archive-upgrade path, getTimestampInfos is the archive time-stamp list, and the search for the latest ArchiveV2 entry walks that list. getCertificateRefEntries and getValidationTimestamps are the SigAndRefs and RefsOnly lists passed to extendRemaining.

The cause is that the getter names on XadesSignature drifted away from the context methods they delegate to. Whoever reads the call sites cannot tell what is being checked. I am renaming each getter after the element it returns: getSigAndRefsTimestampList, getRefsOnlyTimestampList, getArchiveTimestampList, getCompleteRevocationRefs, getAttributeCertificateRefs, getAttributeRevocationRefs, getSigningTime, getSignedSignatureProperties and the rest. I considered keeping the old names as deprecated aliases, but several old names collide with the correct new ones. getCompleteRevocationRefs is the clearest case, because it currently returns attribute refs. An alias under that name would mean something different depending on the release. A clean rename with every caller updated at the same time avoids that trap.

The important edge case is exactly that collision. Every existing call to getCompleteRevocationRefs must become getAttributeRevocationRefs, and every call to getRevocationValuesRef must become getCompleteRevocationRefs. If one is missed, the code still compiles and the behaviour changes silently. So I am renaming by meaning, not by text, and the validator, ResultCollector, XadesFormatChecker and XadesSignature's own hasCompleteRefs and upgrade guard all need the same treatment. Null handling does not change: the XL check still treats any non-null ref group as enough, and the X check still needs both certificate refs and revocation refs. Any callers outside the project that use the old public names will break and will need a note in the release notes.

Tests should pin the mapping itself: each renamed getter returns the matching element or list from the context. Beyond that, the XL-extension decision should be covered for a signature that has only attribute certificate refs or only attribute revocation refs. isXCertificateValid should be covered with complete refs present and with them absent. Archive upgrade should be covered both with and without an ArchiveV2 time-stamp, so the single-chain and split-chain branches each see the intended lists. The outputs should match what the validator produces today.